The update downloader in the menu screen leaks the network input stream and the temporary zip file stream whenever the download loop fails partway through. The streams should always be closed, even on error, so the temp file isn't left locked and connections aren't held open.

Right now the update download opens `in` from `conn.getInputStream()` and `out` as a FileOutputStream on `update_temp.zip`, copies through a 4096-byte buffer while tracking `downloaded` against `total`, and only at the end calls `out.close(); in.close();`. Any exception thrown from the read or write loop skips those calls. Then the file handle on the temp zip stays open, and on some platforms that probably blocks deleting or re-creating it on a retry. The network stream also lingers. If the close line were reached but `out.close()` threw first, `in` would leak as well.

I'll wrap both streams in a single try-with-resources around the copy loop. This is cleaner than a hand-written finally with null checks, and resources close in reverse order, so `out` is flushed and closed before the extraction step reads the zip. The `tempZip` handle moves ahead of the try because the resource declarations need it. I won't re-indent the loop body, to keep the edit small. The enclosing method's existing exception handling still sees any exception. A test should force a failure partway through the read and check that the temp file can then be deleted or rewritten.